Several type names used across the pet pages and the main screen no longer say what the types do. Paint is really a sprite image, UiManager builds and shows components, and Packet.send is a static send on the packet list. UserRef wraps any int id, not just a user. FontTable.highlight is a game setting, and FrameRenderer and FriendList hold image and general UI helpers. The wanted outcome is that these classes carry names matching their roles, with every caller updated and no change in behaviour.

PetAttributePage still refers to the old names. Its four plus/minus button images are Paint fields built from resource 602424 with frames 0–3. The help text goes through UiManager.getInstance().showChat. The allocation request is sent with Packet.send(1128, …) and wraps the pet id in UserRef. The highlight byte for stat lines with pending counts comes from FontTable.highlight. Some of these names are misleading, and UserRef is the worst: in the 1128 send it carries getPet().getId(), and PetQualityPage also uses it to carry a skill id. So it is simply an int value, and IntValue fits it next to ShortValue and ByteValue.

This is a rename, so I keep every argument and its order exactly as it is. That covers the 1128 opcode, the 0x02 subtype, the five adds shorts in stat order, the 602424 frame indices, and the condition counts2[i1] > 0 that picks the highlight. I am not adding compatibility aliases. A second name for the same thing is exactly the confusion I want to remove. Other files have to move together: PetQualityPage, PetInfoPage and MainScreen, plus probably more that use Timer, FontSet, KeyMapper, MessagePanel, Bitmap or Layout. After that I should search the project for any leftover references to the old names. There is no new logic, so the check is that everything compiles. A useful test is also to confirm that the bytes the 1128 request puts on the wire are unchanged, because it matters that IntValue encodes an id the same way UserRef did.